Settings actions such as LaunchCoroutineAction implement a local Acao interface and take a local Function2 and coroutine types from app-specific packages. They should use the standard Kotlin function interfaces and kotlinx coroutine scope instead, so they can be passed wherever Kotlin lambdas and scopes are expected.

LaunchCoroutineAction implements Acao, holds a Function2 action from app.action, and takes CoroutineScope and CoroutineBuilders from app.coroutines. Each invoke starts a new ToggleCheck coroutine with the captured action and states, and nothing cancels an earlier one. The trouble is that Acao and these types duplicate Kotlin's own. Callers that pass real kotlin.jvm.functions.Function0 or Function2 values, or a kotlinx.coroutines.CoroutineScope, will probably not line up with the local types. The same applies to the sibling actions that are moving at the same time, such as StartTestAction, VisibilityAction, NavigationLauncher and BackupAction.

I switch the class to implement Function0, import Function2 from kotlin.jvm.functions, take CoroutineScope from kotlinx.coroutines, and import CoroutineBuilders from coroutines. Keeping local adapter interfaces would only add wrappers at every call site. The launch logic itself stays as it is. Places that cast to Acao, such as ScreenContentLambda2, have to cast to Function0 instead. A test should check that invoking the action launches ToggleCheck in the given scope for both kinds.